The lazy-list key helper that the records list and the dashboard rows use has an opaque name, `d4_2`, and the history row body is called `ya_2`. Readers cannot tell what these classes do. They should have descriptive names that state their roles, with no change in behavior.

In `RecordsListContent`, each record's key comes from a `d4_2` built with a variant number, a `q1.j_2` and the list. Its content type comes from `ListIndexAccessor`, and both read the same list. `LazyRowContent` uses `d4_2` the same way, and `PickerContent` builds each row body from `ya_2`. The names say nothing about purpose, which makes these call sites and their comments hard to follow. I am renaming the class in `app.ui.compose` to `LazyItemKey` rather than wrapping it or adding an alias. An alias would leave two names for one thing. I rename `ya_2` to `HistoryRowContent` in the same pass.

The constructor arguments stay exactly the same, including the variant integers 13, 3 and 10 and the `n1.d_2` wrappers, so runtime behavior does not change. The comments that mention the old name need updating. Every other importer of these classes probably needs the new import too, and I still need to search for them. A build plus the existing list UI tests should be enough, since nothing semantic changes.